The pre-render step still reads each playlist item's source through an older accessor name, while the rest of the core, such as the live and VOD config resolution, now reads it through the item's model. Pre-render should read the item the same way, so VOD and live prePlay keep getting the right source.

In PreRenderManager, each item that needs a warm player is branched on getDataType(). VOD items get a prePlay with a TUIVideoSource, and type 2 (live) items get a prePlay with a TUILiveSource. Both read the item through getSource(). Elsewhere the play-item accessor is now getModel(): LiveConfigChangeEvent reads request.getModel() where it used getPlaySource(). Pre-render should follow the same accessor, so every caller agrees on one way of reaching the item's source.

I'll swap getSource() for getModel() in both branches and keep the casts, the dataType checks and the setFileVideoInfo step for VodPlayerCore as they are. The cast now depends on getModel() returning the concrete TUIVideoSource or TUILiveSource that matches the dataType. I still need to check what getModel() returns, and whether any other caller uses getSource(). A test should prePlay one VOD item and one live item, and check that each player gets that item's own source object.